The class com.dalralia.call.manager.VolumeManager is being renamed to VolumeController, which makes KeyNemoEventActivity fail to compile. It imports and builds the old name for the volume/brightness gesture overlay. The activity should use the new class with the same behaviour, so the build works again.

KeyNemoEventActivity imports com.dalralia.call.manager.VolumeManager and declares the field mVolumeManager with that type. During setup, next to the GestureDetector, it builds the object from the activity, the operation_volume_brightness view and AudioManager.STREAM_MUSIC. The class is now VolumeController in the same package. The old reference breaks the build, and it also clashes in meaning with Android's own media/volume naming. The constructor arguments look unchanged, so I only need to switch the import, the field type and the constructor call.

I'm keeping the field name mVolumeManager on purpose. Renaming it would touch every call site in this large activity for no change in behaviour. I can rename it later on its own. I still need to check that the other files using the old class are updated, and that VolumeController keeps the same public methods this activity calls. No new test is needed. A compile, plus a manual swipe check that volume and brightness still change over the player surface, should be enough.